Several local variables across the codebase have vague temporary names such as tempList, tmplastSteps, temp and tmpTimeToFullInMin. These names hide what the values hold and make the code harder to read and review. Rename them to describe their contents, with behaviour left exactly as it is.

In TreeColoredRaw, the static initializer builds a list from SeverityHelper's style classes plus CSS_SKIP, CSS_READ and CSS_UNREAD, then wraps it as the unmodifiable removeStyleClasses. The local is called tempList, which says only that it is short-lived. Calling it styleClasses says what it collects. I keep the same order of additions and the same unmodifiable wrapper, so the constant's contents do not change. The other temporary names I am fixing get the same treatment: backSteps in AbstractStep, temperatureText in PanelDisplaySettings, and timeToFullInMin and timeToEmptyInMin in CommunicationPluginWidget.

This is a pure rename, so I do not change any logic, and I do not tidy tmpResult or anything else I was not asked to touch. The rename is scoped to the local, so nothing outside the initializer refers to it. A new test adds little. Compiling and running the existing tests is enough, and any test that checks removeStyleClasses should still pass unchanged.